ContentBuilder, the class that replays metafile records into a tree of shape containers, still uses the old geometry and helper types. These are Point, RectangleF and SizeF from the geometry package, the Color.EMPTY constant, and ArrayHelper.createArray. The surrounding rendering and metafile code is moving to the consolidated drawing types, the top-level RectangleF, and the current helper API. Until this class follows, it fails to compile or fails to interoperate with code that passes the new types. Text layering must behave exactly as before.

ContentBuilder imports Point and SizeF from the private geometry package and RectangleF from the same place. When it builds a TextShape it passes Color.EMPTY as the background. It creates a one-element Point array with ArrayHelper.createArray so that alignText can move the position in place. Related classes such as MetafileBoundsScanner and PageContentRenderer now take Point and SizeF from the drawing package and RectangleF from com.aspose.tasks. MetafileBoundsScanner also uses ArrayHelper.newArray. If ContentBuilder keeps the geometry-package types, whatever it hands to TextShape, alignText or setBounds won't match the signatures that now expect the drawing types.

The fix is to repoint the imports: Point and SizeF come from drawing, and RectangleF from com.aspose.tasks. The empty colour becomes Color.empty() and the array is made with ArrayHelper.newArray. I'm keeping the Stack and ArrayHelper imports and only moving them to the end of the import block. Other geometry-package imports such as PathFigure and ShapeGroup stay where they are, because I'm only touching the primitive value types. I could have added adapters that convert between the old and new Point, but that would copy on every record and keep two type systems alive.

Some details need care. The new Point must still support copy() and copyTo(). newArray must fill its slots rather than leave nulls, because position.copyTo(oldPos[0]) writes straight into the first element. I need to confirm both. Color.empty() should give the same "no background" meaning as EMPTY did. A test should replay a text record and check that the resulting TextShape has the aligned position and bounds it had before, with an empty background colour.